When a provider publishes a good in single-price ("一口价") mode, the form currently accepts a typed price that is lower than the first SKU's supply price. That lets a listing go out below cost. Publishing should be blocked in that case, and the user should get a clear message.

In single mode, the validation path takes the first SKU from fixedBean.getSkuList(). It sets channelId to "2", writes the typed singlePriceStr as the price, and links relationSkuId. It never compares that price with the SKU's supply price, so a price below supply passes. I want to check this right after fetching skuBean and before any setters run, so a rejected price leaves the bean unmodified. On failure I show the toast "一口价价格不能小于供货价" only when bol is true, because this method probably also runs silently to refresh the button state. I also switch confirmPubTv to the disabled background ui_bg_25_000000_corner_2 and return false, matching the other failure branches.

I compare with FormatUtils.getStringToDouble on both strings and use a strict greater-than. A price equal to the supply price is still allowed. An empty or unparsable supply price presumably becomes 0 and never blocks, but that conversion needs checking. Only the first SKU is checked, since it is the only one that receives the typed price. Tests should cover a price below supply, a price equal to supply, a price above supply, and that the toast appears only when bol is true.